When a scanned QR code opens a track, the track screen does not get the track's content. The QR code activity passes the content under a different extra name from the one the track screen reads. Also, after an automatic login succeeds, the QR data is handled without the freshly logged-in user. Scanned track links should show their content and run as the logged-in user.

Today QrCodeActivity builds its intent to GeneralTrackProcess with the content under the extra "content". Other callers probably use "trackContent". A new test for DirectionProcess expects "trackContent" on the intent it starts, and the sibling QRScanActivity is switching to that name as well. So the fix is to rename the extra here to "trackContent". Keeping "content" and teaching GeneralTrackProcess to read both names would leave two spellings around for no benefit. The JSON field is still read as "content" from the scanned response, so only the intent key changes.

In the handler, the AUTO_LOGIN_SUCCESS case calls qrIntentData() without refreshing the activity's user field. That field was probably set before the login finished. I reload it from MainApplication's getUser_2() first, so the intent data is built for the logged-in account. A test should check the "trackContent" extra on the started GeneralTrackProcess intent, and that the user ids are correct after an auto-login.